Java callers of the shared payment base class cannot read or write its state as plain fields. Today they must go through Kotlin-generated getters and setters for the activity, lifecycle owner, Razorpay instance, PayU parameters, hashes, user details, transaction and order ids, amount and payment mode. Expose these as direct fields. Also add a flag for whether standalone PhonePe is available, matching the existing GPay flag, so Java payment code can use both in the same way.

PaymentApiUtility is an abstract Kotlin class. Its constructor properties and mutable vars compile to private backing fields with accessors, so Java code elsewhere in the payment flow has to call getActivity(), setPaymentMode() and similar. I want Java to reach activity, lifecycleOwner, razorpay, currency, paymentParams, payuConfig, payuHashes, isStandAloneGpayAvailable, paymentMode, the three user fields, transactionId, orderId and amount as fields, so I'll annotate each with @JvmField. The payment dialog fragments get the same treatment. lateinit properties such as razorPayCallback, phonePeCallback and fragmentManager already expose a public field, so they stay as they are. I'm leaving viewModel, payuResponse, isPaymentByPhonePe and userCacheManager alone because no Java caller seems to need them as fields.

A new isStandAlonePhonePeAvailable var, defaulting to false, sits next to the GPay flag. It is what the PhonePe path probably needs. @JvmField cannot go on open or overridden properties. These are final, so that is fine. Any Java code that now calls the generated getters or setters has to switch to field access, and I still need to check those callers. A test should show Java can assign paymentMode and read the PhonePe flag directly, and that the flag starts out false.